The parameter and field names in the people-screen presenter factory do not match what they hold. The PeopleKey provider is called `interactor`, the PeopleViewModel provider is called `stateHolder`, and the ParticipantsMapper provider is called `viewModel`. So the name `viewModel` points at a mapper while the real view model has a different name. This misleads anyone reading or wiring the factory. I want each of these names to describe its type. Behaviour, argument order and the public method shapes must stay exactly as they are.

The factory stores eight providers, one for each PeoplePresenter constructor argument. It passes them through `create` and `newInstance` and resolves them in declaration order inside `get()`. All the wiring is positional and the order is correct. The names are the problem. `interactor` is a `Provider<PeopleKey>`, `stateHolder` is a `Provider<PeopleViewModel>`, and `viewModel` is a `Provider<ParticipantsMapper>`. The last one is the worst because it actively lies: the one slot that really is a view model is not called that, and the name is used for something else.

The fix is a pure rename that runs through the field declarations, the constructor, `create`, `newInstance` and the body of `get()`. The new names are `key` for the PeopleKey, `viewModel` for the PeopleViewModel, and `mapper` for the ParticipantsMapper. They follow the types directly, so a reader can match each slot to the presenter's constructor without checking the type. I keep the position of every parameter unchanged. The comment on `newInstance` says the order mirrors the PeoplePresenter constructor, and `get()` resolves in declaration order. Reordering anything would be a behaviour change dressed up as a cleanup.

The tricky part is that `viewModel` is not retired. It moves from one slot to another. A half-done rename could easily leave one of the constructor assignments or one of the `.get()` calls still pointing at the old meaning. Here the types help. A `Provider<ParticipantsMapper>` cannot be assigned to a `Provider<PeopleViewModel>` field. A `ParticipantsMapper` also cannot be passed where `newInstance` expects a `PeopleViewModel`. So a mix-up would fail to compile rather than silently swap values, and I rely on the compiler for that check. I still rewrite the `this.` assignments in declaration order so that reading them is trivial.

I limit the scope to the three names that are misleading. `toolbarController` holds a ToolbarPresenter, and `navigationFacade` and `errorStateHandler` are loose names too. However, none of them reuses another slot's concept the way `viewModel` did. Renaming them as well would widen the change without fixing a real confusion. The sibling factories for the add-people, profile and room-details screens get the same kind of treatment: key, view model and mapper names brought in line with their types. Keeping the vocabulary consistent across them is a large part of the point.

Nothing outside the class should need editing. Java callers pass arguments by position, so callers of `create`, the public constructor and `newInstance` are unaffected by parameter names. The field names are private. The class is final and implements `Factory<PeoplePresenter>` as before. It is probably worth a quick search for reflective or string-based references to the old names, such as test helpers that read fields by name, but I don't expect any.

For testing, the useful thing to pin down is the behaviour the rename must not disturb. Calling `get()` with distinct stub providers should produce a PeoplePresenter whose key, view model and mapper are the instances from the matching providers. Each call to `get()` should return a new presenter and should invoke every provider again. A provider that throws should abort creation, as the comment in `get()` describes. A test like that would also catch any future mix-up between the view model and mapper slots if their types ever became compatible.